The My Gulaks screen crashes when the user has no gulaks, because it tries to bind the first gulak from an empty list. After a reload that leaves fewer gulaks, it can also reopen on a page that no longer exists. The screen should open cleanly in both cases.

When the list loads, the fragment sets viewPager.currentItem to lastPosition. It then calls onGulakSelected with the gulak from adapterGulaks.getItem(lastPosition) unconditionally. The existing comment already says that an empty gulakList makes getItem(0) fail, so a user with zero gulaks hits a crash. There is a second problem. lastPosition survives a reload, so if the new list is shorter, lastPosition can point past the end, and getItem fails there too.

I'll clamp lastPosition into the range from 0 to myGulaks.size - 1 before assigning it, using a floor of 0 so an empty list gives 0 and not -1. I'll keep the direct bind, since setting currentItem to the page already shown fires no onPageSelected. I'll guard it with myGulaks.isNotEmpty(), so nothing is bound when the list is empty. I'm assuming myGulaks and the adapter's contents match; that needs a check. Tests should cover an empty list, a list that shrinks below lastPosition, and a normal reload that keeps the same page.